Across the chat presenters and the chat adapter, many lambdas and callbacks still use throwaway parameter names like aBoolean and aLong. A reader can't tell what the boolean means: whitelist status, a deletion result, or success of a blacklist call. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the chat code is easier to read and review.

In PrivateChatPresenter, onCheckBlackStatus filters the result of ChatHelper's onCheckIsInWhiteList. When the value is false, it shows a toast and dismisses the progress dialog. It then returns the same value, so subscribers only ever see true. Calling that value aBoolean hides the fact that it means "the target is in the whitelist". I'll name it isInWhiteList. The Observable.timer callbacks that call timeOutRefreshList(uuid) never read their Long, so tick fits better than aLong. The onNext after the audio file deletion gets deleted.

This is purely a rename of lambda and anonymous-class parameters. Each name is local to its scope, so nothing outside changes, and no signatures, filtering logic, toast text or log text change. The same pattern is in ConversationPresenter, and I'll apply the same vocabulary there. Its onCheckBlackStatus subscriber gets isInWhiteList. The deleteMessages callback and the file-delete onNext get deleted. The set/remove blacklist onNext callbacks get success, since they sit behind a filter(bol->bol). PrivateChatAdapter's changeWords callback also gets success. Keeping the names consistent across files matters more to me than picking the perfect word in each spot. There's no behaviour to test. A clean compile and the existing chat flows still working are enough.